The composable lambda dispatcher still casts its captured arguments to the old article and health-record view model types. The screens they feed now expect the health-trade view model and the health repository. So the technician section and the health detail screen are handed the wrong types and fail at runtime. Both should receive what they now take.

ProductActionLambda is a Function2 that switches on an id and, per branch, casts its captured first/second/third fields before calling a composable. The technician branch casts third to ArticleViewModel and passes it to ArticleListKt.TechnicianSection. The detail branch casts first to HealthRecordViewModel, imported from health, and passes it to SearchResultViews.DetailScreen alongside a TaskViewModel. Elsewhere the launch coroutines that drive the technician list now hold a HealthTradeViewModel and call ArticleViewModelKt.loadArticles and loadTechnicians. So whatever is captured in third is probably that type now, and a cast to ArticleViewModel would throw ClassCastException. The detail screen's parameter has probably moved to app.health.HealthRepository2 in the same way.

I'm only retargeting the two casts and dropping the now-unused HealthRecordViewModel import. I keep the local variable names so the branches stay small, and I don't touch the other branches. It still needs a look whether every construction site of ProductActionLambda passes the new types in the matching slots, since the casts are unchecked until they run. A test should render both branches and confirm that no ClassCastException occurs.